When the app is opened from a deep link with too few path segments, it crashes. For example, a link whose path is only /job or /booking does this in the main activity. The set-password screen has the same problem when a link lacks the token segment. Such links should simply open nothing and leave the user on the dashboard, or get an empty token. Separately, when the chat-disabled event arrives more than once, the bottom bar layout shrinks again each time, and it should not.

Right now the deep-link handling in ArchActivity only checks that the URI is non-null, hierarchical and has a non-null pathSegments list. It then compares pathSegments[0] to "job" or "booking" and reads pathSegments[1] without checking the count. A path of just /job passes the guard and throws IndexOutOfBoundsException, which the existing comment already admits. The simplest fix is to require pathSegments.size > 1 alongside each prefix check. A short link then falls through both branches and nothing opens, so the dashboard set up in onCreate stays. I prefer this over an early return on size, because it keeps the per-branch logic local. It also makes the comment describe the behaviour rather than a crash. SetPasswordActivity's getTokenFromUrl has the same flaw with get(4), so it needs a size() > 4 guard and a matching doc update. Its empty-string fallback then also covers a missing fifth segment.

In the chat-disabled handler, each event with disableChat true sets bottomItemChatContainer to GONE and decrements bottomBarLinearLayout.weightSum. A repeat event therefore lowers the weight sum again and distorts the bar. Skipping the work when the container is already GONE makes it idempotent. Tests should check that /job, /booking and a short set-password path do not crash. They should also check that /job/123 still opens the job, and that two disable events reduce weightSum only once.